If the splash screen is destroyed while the equipment-binding request is still running, the reply can still arrive and act on the dead activity, which may launch MainActivity. When the splash goes away, any late binding answer should be ignored.

Right now onDestroy in StartActivity only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). That clears the delayed message, but bindEquipment posts to the EquipmentBinding endpoint through OkGo with nothing that ties the request to the activity. If the user leaves the splash before the server replies, the ModelCallback still runs against a destroyed activity. It probably goes on to schedule or start MainActivity, and the handler cleanup cannot stop that because it has already happened.

The cleanest fix is to give the request a tag of this and call OkGo.getInstance().cancelTag(this) in onDestroy, next to the handler cleanup. I would rather not check isFinishing inside the callback, because the request would still run and the check would be spread across every branch. Cancellation probably also frees the callback's reference to the activity. A test should destroy the activity mid-request and confirm that MainActivity never starts.